The splash screen can get stuck. If the check that decides between the simplified intro and sign-in fails, the error is only logged and no navigation happens, so the user sits on the splash screen with no way forward. Separately, the splash load keeps running after the screen's view model is cleared, and the wait for network connectivity can spin indefinitely even when nobody is listening anymore. Failures should give the user a retry (and show a connectivity message when relevant), and abandoned loading work should stop when the screen goes away.

Right now `load()` zips the load chain with `delay()` and subscribes, but it throws away the returned subscription, so nothing can cancel it. In the branch that chooses between `navigateToSimplifiedIntro()` and `signInAndProceed()`, the error consumer only calls `crashlyticsHelper.log(it)`. No event goes out, so the UI never leaves the splash. On top of that, `onNetworkConnection()` busy-loops on `connectivityStateProvider.hasNetworkConnection()` inside `Single.create`. If there's no connection and the subscriber goes away, that loop spins forever on an io thread.

The fix has three parts. First, I keep the load subscription in a `Disposable` field and dispose it in `onCleared()` before calling super. Second, I make the busy loop also check `it.isDisposed`, so disposing the chain actually ends the loop rather than just unsubscribing. A plain `takeUntil` or timeout wouldn't stop the loop, because the loop never gives control back. Once disposed, the emitter's `onSuccess` is ignored, so nothing gets delivered late. Third, for the stuck error path I reuse the existing `onUnexpectedError` with `isRetryable = true`, and set `isConnectivityError` when the throwable is a `FirebaseFirestoreException`. I should check that this signature and its retry handling behave as expected. Reusing it is better than adding a new event, since the view already knows how to render it.

Tests should cover two things. When the simplified-intro check errors, the view model should emit the retryable error state, with the connectivity flag set only for Firestore exceptions. And calling `onCleared()` while offline should dispose the load and let the connectivity wait finish, with no navigation posted afterward.